Some page transition effects leave the canvas save stack unbalanced. Layers saved with saveLayerAlpha are never popped, so alpha and clip state can leak into later drawing of pages or the rest of the view. Each effect should leave the canvas exactly as it found it.

In the transition effects, the child is drawn inside a canvas.saveLayerAlpha(...) call. That call pushes its own entry onto the save stack, on top of the outer canvas.save() used for the matrix. In the first effect's alpha branch there is only one restore after drawChildView, but two saves. In the effect around index * width, both the forward and backward branches call saveLayerAlpha and then rely on the single trailing canvas.restore(). So the alpha layer is left open. Later draws composite into it, or end up with the wrong matrix, and the stack can drift from frame to frame.

The fix is to pair every saveLayerAlpha with its own restore right after drawChildView, before the outer restore. I could instead save the count from saveLayerAlpha and call restoreToCount. But plain pairing matches the style already used here and keeps each branch balanced on its own. I should check the other effects in this file for the same pattern. A test should assert that canvas.getSaveCount() is the same before and after drawing with each effect, in both scroll directions.